CapiSession decides whether to give Crashlytics the visitor key as user id by checking Privacy.isOptedOut() itself. That can disagree with whether Crashlytics is actually collecting. The user id should be set only while Crashlytics collection is on. The session should also take its tracker under the tag manager name the app uses.

Right now, when the account loads, CapiSession calls FirebaseCrashlytics.getInstance().setUserId(visitorKey) only if !Privacy.isOptedOut(). That is a second source of truth. What we care about is whether Crashlytics is collecting at the moment. If the opt-out flag and Crashlytics' own collection setting ever drift apart, we either skip the id while data is being collected, or we set it while collection is off. So I'll gate on FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled. I'm keeping the comment's meaning, that collection is on exactly when the user has not opted out. Whatever applies opt-out to Crashlytics probably still needs a look, to confirm it really toggles collection.

The constructor parameter changes from AnalyticsTracker to TagManager. That is an alias of the same type, so callers need no change. A test should check that setUserId is called only when collection is enabled, with opt-out and opt-in both covered.